The SDK version checks in the preference screen compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in the notification builder and the activate-current-app receiver. These magic numbers hide which Android release each branch targets, so the code is hard to read and easy to get wrong. I want these checks to name the Android version they mean. Behaviour must stay exactly the same.

In PreferenceActivity there are three places that branch on Build.VERSION.SDK_INT < 21. In onCreate it inflates the caffeine switch from caffeine_switch_layout and pads it for pre-21 devices. In onPostCreate it attaches that switch as the support action bar's custom view. In updateActivityIcon it sets the action bar icon only below 21. The literal 21 is Lollipop, so I replace each one with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so every comparison keeps its operator and its exact boundary. Nothing changes at runtime.

The same readability problem shows up elsewhere, so I do the same in the other files. In NotificationBuilder, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. The >= 21 check in ActivateCurrentAppIntentReceiver also becomes LOLLIPOP. I keep the comparisons against SDK_INT rather than pulling them into a helper, because a helper would add indirection and readers expect the standard constant form. I have to be careful with direction: < stays <, >= stays >=, and the two-sided 16–20 range in the notification code keeps both of its bounds. The existing comments still mention numeric API levels, and that is fine. No new test is needed, but a build and a quick check on one pre-21 and one 21+ device would confirm the switch and icon behave as before.